In getTitle of MoveArmyCurrentHoldingsView, the local holding the first holdings item is named with a single letter, `t`. That makes the chained instanceof checks harder to read. It should get a descriptive name that says what it holds, with the behaviour left exactly as it is.

getTitle takes a HoldingsHolder and reads the element at index 0 of its items. The comment above it relies on addHoldingsToHolders never adding a holder with a null or empty array. The method then runs a nested ternary of instanceof checks against ProvincesItem, ColoniesItem, MilitaryPostsItem, RallyPointsItem and CastlesItem to pick a string resource. If none of those match, it falls back to R.string.trade_posts when the holder's type is TRADE_POSTS, and to R.string.ui_empty_string otherwise. The local is called `t`, so each of the five checks reads as "t instanceof …" and says nothing about what is being tested.

I'm renaming it to `firstItem` because that matches what the comment explains: the first element of the items. I'm only renaming the variable. I'm not restructuring the ternary into if/else or a lookup, because that would be a larger change than this cleanup asks for. The order of the checks, the index-0 assumption and the TRADE_POSTS fallback all stay the same, and so does the existing misspelt resource name move_army_casttles. The variable is local, so nothing else depends on the name and no test needs to change.